On the "my answers" page (already answered / to answer tabs), people cannot remove an answer they wrote. They should be able to confirm a deletion and see the answer disappear from the list they are looking at right away. The page should not reload, which would reset scrolling and paging. If the server refuses, the reason should be shown.

The answered-answers adapter row offers a delete action, and the tab activity's showConfirm already calls the presenter with the UserAnswer in args[0] once button 1 is pressed. So the presenter needs a deleteAnswer(UserAnswer) method. It calls ApiClient.deleteAnswer with String.valueOf(answer.answer_id), wrapping the call in onStartAsync/onFinishAsync like the other requests do. On error it passes the info to showMessage. On success it shows a "删除成功" toast, takes the adapter for viewPager.getCurrentItem() from adapters, removes the answer from getDatas(), and calls notifyDataSetChanged. I remove the item locally instead of refetching page 1, which would discard loaded pages and scroll position. Removal uses the same instance the row was bound to, so list equality is enough. If the user switches tabs while the request is in flight, the remove probably just finds nothing in the other tab's list. That is harmless, but worth keeping in mind.

The adapters list holds BaseRecyclerAdapter without a concrete element type, so getDatas() yields plain objects. Elsewhere in this file, the friend and invite adapters' click handlers now need explicit casts to UserFriend and User when reading mDatas.get(pos). Other contracts probably need the same casts. A test should check that confirming calls the API with the answer's id, that the row leaves the current tab without a new list request, and that a failure leaves the list as it was and shows the message.